The JMA list adapter still builds its rows for report and earthquake/volcano entries through the old row binding and the old earthquake page holder. The earthquake/volcano page is becoming its own page holder, with a row binding shared by both JMA lists. The adapter has to follow. Every row it shows should bind to the view its owner's pool already created: the title, time and description text. A row missing any of those views should fail with a message naming it. Numbering, dates and restyling on theme change must keep working on both pages.

Today the adapter's create path handles two owners. View type 2 belongs to ReportPageHolder, and everything else falls to the default branch, which casts the owner to JmaReportHolder. Both branches take a view from holder.adapter.createView() and pass it to ReportItemBinding.inflate. Calling inflate on a view that already exists is an unclear shape. The rows come from the owner's pool, so the binding only needs to look up the child views, not inflate anything. The ItemViewHolder wraps binding.getRoot() and keeps the binding in tag so the bind path can reach the text views.

The earthquake page now has its own holder, EarthquakePageHolder. It builds this adapter as new LayerListAdapter(this, 3) and exposes the same fields the adapter reads: adapter, holders, fromColor, toColor and progress, plus a static applyTextStyle that takes the binding. The shared row binding is JmaItemBinding, a plain class. It has public fields root, titleText, subtitleText and detailText, and a static bind(View) that finds base_view_jma_tv_title, base_view_jma_tv_time and base_view_jma_tv_des. If one of them is missing, bind throws a NullPointerException naming that resource. So the adapter should call bind instead of inflate, use the root field instead of getRoot(), and use the renamed text fields. Anywhere it casts to JmaReportHolder, it should cast to EarthquakePageHolder instead.

I keep the existing branch layout rather than adding a separate case for type 3. Create and bind already send every non-2 type to the default branch, and the recycle path already has an explicit case 3. The earthquake holder passes 3, so it lands in the right place in all three paths without restructuring. I also keep the tag-based binding lookup, because both holders' applyTextStyle calls expect the binding object.

Edge cases. Report rows hide the detail view with GONE. Earthquake rows set detailText to item.content but never touch visibility. That works as long as each pool only serves one page type, which is probably true because each owner has its own pool. Numbering stays one-based: position 0 shows as "1." followed by the title. Report rows show item.date. Earthquake rows show FeedEntry.formatDate(item.updated). The holders set has to stay balanced for the earthquake page. The bind path adds each holder to owner.holders, and recycle case 3 removes it, now through the new holder type. If the cast there were left on the old type, it would throw as soon as a row scrolled away. How ReportPageHolder's rows are removed from its own set is outside the lines I'm touching, and I'll leave it as it is.

Other things to check: any remaining references to JmaReportHolder or ReportItemBinding elsewhere in the project, and whether both list layouts really use the base_view_jma ids. If the report page's row layout uses different ids, bind will throw on the first row.

Tests should cover these points. Binding a report row and an earthquake row sets the title to "1.<title>" at position 0. The report row's detail view is GONE. An earthquake row's holder appears in the owner's holders after bind and is gone after recycling. Binding a view that lacks the time view throws with that resource name in the message.